The default view model lookup in the category settings composable, and in the other screens, reads the current ViewModelStoreOwner through an unclear `i3.LocalViewModelStoreOwner` helper. It should read it through the standard androidx `LocalViewModelStoreOwner` composition local, so screens resolve their store owner consistently.

Right now, when the default-argument bit is set, the composable starts a replaceable group and binds `localOwner` to `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE`. It then ignores that binding and calls `i3.LocalViewModelStoreOwner.getCurrent(restartComposer)`. The name `i3` is unclear, and the local that was just bound goes unused. I am changing the lookup to `localOwner.getCurrent(restartComposer, LocalViewModelStoreOwner.$stable)`, which is the androidx entry point and takes the composer plus the stability argument. The null check and its `IllegalStateException` message stay the same. A missing owner still fails composition instead of producing an unscoped view model.

The same pattern shows up across many screens: expenses, income, home, premium, profile and others. I am updating each one the same way. In ProfileScreen no local variable is bound, so it needs the import and a direct `INSTANCE` call. Any callers left on `i3` should be checked with a search. A test should confirm that the composable gets the owner it was provided, and that it throws the same message when no owner is provided.